The refresh listener in ImageFragment's TwinklingRefreshLayout subclasses a single-letter class, com.lcodecore.tkrefreshlayout.k, whose meaning is unclear. It should extend the refresh library's readable, documented listener adapter, so the code is understandable and keeps working with the library's public API.

In ImageFragment, refreshLayout.setOnRefreshListener receives an anonymous subclass of the fully qualified com.lcodecore.tkrefreshlayout.k, overriding onLoadMore(TwinklingRefreshLayout). The name k says nothing about its role, and it is unclear whether it is a stable part of the library's API. The library exposes RefreshListenerAdapter for exactly this purpose: an adapter class with empty callbacks to override selectively. I'll import it next to TwinklingRefreshLayout and use it as the anonymous superclass. I'll use the import rather than a fully qualified name in place, to keep the line readable.

The overridden methods keep the same signatures, so their bodies need no change. Any super calls now resolve to the adapter, which I expect to be a no-op as k probably was, but that is worth confirming. Other screens follow the same setOnRefreshListener(new k()) pattern and likely need the same swap, with stale imports of k removed. A manual check should confirm that pull-to-refresh and load-more still fire on this fragment.